The view-model factories, including the one for MaintenanceFragmentViewModel, take their state handle as androidx.lifecycle.m0_2. That type name is unclear and does not match the saved-state handle the view models expect. Callers and readers should see the real saved-state type so the factories line up with the view model constructors.

Right now MaintenanceFragmentViewModelFactory imports androidx.lifecycle.m0_2 and uses it as the owner parameter of both the static newInstance and the instance get. It passes that owner straight into the MaintenanceFragmentViewModel constructor, along with LoginApi and ApiCallCanceller taken from the providers. The name m0_2 says nothing about what the object is. The parameter is really the lifecycle SavedStateHandle, so I am switching the import and both signatures to androidx.lifecycle.SavedStateHandle. The body stays the same: get still resolves both providers on each call and builds a new view model.

This is not a one-file fix. The same swap is needed across the other view-model factories, such as DashboardHome, LockedEntity, Handout, EmbeddMission, RandomizeContent, RemovedSavedAsset, SaveOfflineAssetConfirmation and QuaraNexDashboardHome. Leaving any of them on m0_2 would keep the mismatch. The view model constructors probably need to take SavedStateHandle too, and that still needs a check. A compile of the whole module is the main test, plus a check that get(handle) hands that same handle to the view model.